The detail tabs (details, topic, reviews) share a base class that spells each part of the tab contract twice: name, title, scroll offset, page content, tab item and release. Each spelling falls back on the other. A tab that overrides neither spelling of a pair therefore loops between the two methods until the stack overflows, instead of failing at compile time or getting a sensible default. Every tab should get a working name, no-op content and tab-item builders, and nothing to release by default. The scroll offset must be supplied explicitly by every tab.

Today the base class makes each pair call its partner. getTabName calls getName, setTabName calls setTitle, getTabScrollOffset returns getElevation while getElevation returns getTabScrollOffset, and buildContent and buildTabItem delegate back to createTabHandler and createPageHandler, which delegate forward to them. That only works if every subclass breaks each cycle by overriding one side. A new tab, or an existing one that forgets a pair, compiles fine and then recurses until it overflows the stack at runtime. The cause is that neither side of any pair has a real default.

I want the pager-facing spelling (getName, setTitle, getElevation, createTabHandler, createPageHandler, release) to keep delegating to the second spelling, and the second spelling to end the chain. getTabName and setTabName read and write a tabName field held in the base. buildContent and buildTabItem return a builder that does nothing and yields kotlin.Unit. onDestroyPager should do nothing; I still need to check that its body is empty. For the scroll offset there is no sensible neutral value, so I make getTabScrollOffset abstract. The compiler then forces each tab to state its offset rather than me picking zero. I could have made the first spelling abstract instead, but the reviews tab only speaks the second vocabulary, so terminating there breaks fewer subclasses.

AppDetailsTab overrides getElevation from a delegate. It now needs a getTabScrollOffset that returns getElevation, otherwise it stops compiling. The topic and reviews tabs probably need the same check.

Tests should cover several cases. A minimal subclass that overrides only getTabScrollOffset should round-trip setTabName into getName and setTitle into getTabName. createTabHandler and createPageHandler should return callable no-op builders without recursion. AppDetailsTab should report the same value from getElevation and getTabScrollOffset.